Every home-screen jar widget currently shares one stored state. If two widgets are placed, they always show the same jar, and picking a jar for one silently changes the others. Users should be able to place several widgets, each showing the jar chosen for it when it was configured. Each widget's choice should persist on its own, so per-widget configuration actually works.

Right now WidgetInfoStore ignores the fileKey Glance passes in. getLocation always returns the "jarWidgetInfo" file, and getDataStore hands back a single DataStore built with the dataStore property delegate on Context. Every GlanceId therefore resolves to the same file, so widget state is global. That was tolerable while the widget had no per-instance choice. Now a configuration activity lets the user pick a jar per widget, so it has to be fixed. The delegate can't help because it is bound to one fixed file name. I'll drop it and build the store in getDataStore with DataStoreFactory.create, using WidgetInfoSerializer and a file named "jarWidgetInfo-$fileKey". I'll also make getLocation return that same per-key file so the two agree.

DataStore allows only one active instance per file. Calling the factory on every getDataStore would break if Glance doesn't cache. I'm relying on Glance caching each widget's store by id, which the test comments also point to. The old shared file probably becomes orphaned, and existing widgets will start from the serializer's default. Tests should place two widgets with different ids, save a different jar for each, and assert each widget's state holds its own jar.